In the media library, when the filters are applied and the category rows are shown again, the LiveData lists from each row's earlier bind stay observed. They keep the old adapters alive and still push updates into them. A rebound row should observe only its current lists.

Right now MediaCategoryContainer sets an adapter on binding.listItems. It then observes viewModel.networkState and viewModel.taskLiveData with fragment.viewLifecycleOwner. Those observers end only when the fragment's view is destroyed. When a row is rebound, for example after the filters are applied, new observers go onto the new LiveData and the old ones are never removed. So each earlier list keeps an observer that holds the previous adapter and keeps updating it.

The fix is to remember, on the row itself, which LiveData objects this bind observed. I can keep that list of LiveData in binding.listItems.tag. On the next bind I call removeObservers(fragment.viewLifecycleOwner) on each stored one, then store the new non-null pair. I choose removeObservers over keeping Observer references because the view is the natural place for per-row state that must survive a rebind. Either LiveData can be null, so listOfNotNull handles that. I should check that nothing else already uses the tag on listItems. The test should fetch getTaskLiveData() before the rebind and check it has observers. After the filters are applied and the rows are bound again, it should confirm the old list has none.